When the background audio service is destroyed, it leaves things behind. A scheduled callback keeps running, audio focus is never given back, and the media session is never released. Losing focus temporarily can also pause playback while the service still believes it has focus. The service should clean up fully on destroy and record the focus loss before pausing.

Today onDestroy in BackgroundAudioService only unregisters from EventBus and sets mediaSession to inactive. Three things survive it. The handler still has vcsRunnable posted, so it can fire against a dead service. audioManager still holds focus through audioFocusChangeListener, so other apps stay ducked or blocked. The MediaSession is never released. I'll add handler.removeCallbacks(vcsRunnable), audioManager.abandonAudioFocus(audioFocusChangeListener), and mediaSession.release() after deactivating it. Each of these is cheap and harmless if the thing was never started.

There is also an ordering issue in the transient focus-loss branch. pausePlayback() runs before audioManagerHelper.hasAudioFocus is set to false. I'll swap the two so the flag is already false when pausing happens. pausePlayback or whatever it triggers probably reads that flag, and that still needs checking. A test should destroy the service and then verify three things: no further runnable callbacks fire, focus is abandoned, and the session is released. A second test should check that hasAudioFocus is false during a transient loss.